The captcha dialog's confirm handler on the login side no longer matches the helpers it calls: the dialog-closing helper on its owner and the context accessor on the activity have changed names. It should build again and behave as before, without changing how the verify-code request goes out.

Today `onClick` trims the typed code and calls `owner.setDialogCloseable(dialog, !TextUtils.isEmpty(code))`, so the dialog is meant to stay open while the input is empty. With empty input it shows the toast and returns. Otherwise it builds a `DownloadNetworkCheck` from `owner.activity.getContext()`, reads `getUniqueId()`, and calls `requestVerifyCode` with a null key. The other files switch to `getActivity()` (for example in `LoginActivity` and `AddressManagerActivity`), and the owner's helper is probably now `setDialogShowing`. So this listener has to follow both names. That is the smallest fix; keeping old aliases would only leave two names for one thing.

`DownloadNetworkCheck` only needs a `Context` for the content resolver and the connectivity service, so passing the activity itself works. One thing still needs a look: whether `setDialogShowing` reads its boolean the same way as before, with true letting the dialog close. If true instead means "keep showing", the empty and filled cases would swap. A test should pin down that empty input shows the toast, keeps the dialog open and sends no request. It should also check that a filled code closes the dialog and calls `requestVerifyCode` with the mobile, the Android id, the code and null.